The sales record screen has several small faults. A fractional quantity such as "2.5" is quietly treated as 0 in the stock check, so over-selling goes unwarned. The price-and-quantity validity check gives wrong answers: it can accept an empty price or reject two valid decimals. The history list still shows the "名称：", "单价：" and "数量：" prefixes it is meant to strip. Menu actions that jump to the barcode or image input screens don't clear the activity stack. Summary queries leave cursors open, and the SMS observer is never released when the screen goes away.

I'll start with the stock check in the save path. Today it parses the quantity with Integer.valueOf inside a try whose catch does nothing. Any decimal input, such as "2.5", throws, and num stays 0. The check then computes num plus judge_wjz minus judge_num and compares it against kc, so the entered amount simply drops out. I want a fractional quantity to count as the next whole unit. So I'll parse it as a double and take Math.ceil before casting to int, which makes "2.5" count as 3. That direction is the right one: it errs toward warning about short stock, never toward hiding it. Text that isn't a number still ends in the empty catch and stays 0, as before. The other input screens parse quantities the same way, so they should get the same rule.

The numeric check on price and quantity is wrong in both directions. It joins the two edit-text strings and tries Double.valueOf on the result. An empty price with quantity "3" becomes "3", which passes. A price of "2.5" with quantity "1.5" becomes "2.51.5", which fails. The fix is to parse each field on its own inside the same try. If either one throws, pricenum becomes "NOT", just as it does today. The rest of the method still reads pricenum, so I leave its construction alone and change only what the try tests.

The history list builder calls name.replace, price.replace and num.replace but throws away the results. Java strings are immutable, so the prefixes never come off, and the display text ends up with duplicated labels like " 单价：单价：…". Assigning each result back to its variable is all that is needed.

In the menu handlers, the branches that open CodeInput and ImageInput add FLAG_ACTIVITY_CLEAR_TOP to toIntent, not to the intent they actually start. So the flag does nothing for that navigation, and it also mutates some other intent, which probably has its own uses elsewhere. I'll put the flag on intent and intent1. ImageInput has the same slip and needs the same correction.

On resources: each summary query reads a sum from cxcursor into heji, heji2 or heji3 and never closes it. Over repeated refreshes that leaks cursors, and SQLite eventually complains. I'll close each cursor right after the block that reads it, so it is also closed when that block is skipped. I still need to check that the query helper never returns null, because close would then throw. The other leak is smsObserver. It is registered with the content resolver but never unregistered, so the observer keeps this destroyed activity alive and may keep firing. I'll add an onDestroy override that unregisters it before calling super. I should confirm the registration happens on every path that creates the activity, probably in onCreate, so the unregister always has a registered observer to match.

A test should check several things. An entered quantity of "2.5" counts as 3 against stock, and "abc" counts as 0. Price "2.5" with quantity "1.5" is accepted, while an empty price with quantity "3" is rejected. List rows show the bare name, price and quantity without repeated labels. Choosing the CodeInput or ImageInput menu item starts an intent that carries FLAG_ACTIVITY_CLEAR_TOP. Finally, destroying the activity unregisters the SMS observer, and repeated summary refreshes don't accumulate open cursors.